When I tap my own seat in the room's chair grid, nothing happens. I should get the prompt asking whether to leave the mic, and confirming it should take me off the seat. Without it, a user on the mic has no way to step down from the chair view.

In RoomChairsView, the handler for a tap on one's own seat checks `activity.isFinishing()` and then returns. The call to `ChairLayoutFactory.showLeaveMicDialog(activity, player, position)` is commented out, and so is its import, with a note that it waits on the live-game room part. That part now exists, so I can restore the import and the call. I will keep the existing arguments and the finishing guard as they are. This is better than writing a new dialog here, because the factory is the one place that owns the leave-mic prompt. RoomIntimateView has the same commented-out call and needs the same fix so both chair views behave alike.

A test should tap the user's own seat and confirm the alert dialog that appears. It should then wait for a LeaveChair request and assert the target id and chair id it carries. Because a server push can move the user's seat, the test should first let the main looper idle so it taps the right seat.